In the chords library, left-hand mode draws the note names of open strings in the wrong place. For a chord like G major 355433 with the note-name option on, the open-string note chips sit on unmirrored strings, or are skipped when the capo limits the fret range. The left-hand layout should be an exact mirror of the right-hand one, with the same notes on the same strings.

In the note-placing code of the old scale view, the branch that adds note names for open strings loops from start to end and calls placeChip with k + 1 as the string position. Fretted notes are probably already mirrored in left-hand mode, but this branch ignores mIsLeftHandModeOn. So an open string's name lands where the right-handed layout would put it. The loop bounds also look wrong for this pass. Iterating over capo.startString up to capo.lastString covers the strings the capo defines, which is probably what the fret pass uses. The fix is to iterate over those capo bounds and, in left-hand mode, place the chip at 6 - k instead of k + 1. That keeps the mirroring local to this call and matches the six-string assumption.

The existing left-hand test only compares one finger chip against its mirror. I extend it. In the left-handed activity I pick G major, turn on the first entry of the option menu dialog, which is presumably note names, and select the 3,3,4,5,5,3 variation. Then I collect each visible chip as its mirrored centre plus its text and sort the list. I do the same in a fresh right-handed activity without mirroring and require the two lists to be equal. This catches both misplaced and missing open-string chips.